CoinDefinition sets up the coin's Box2D body and shape through short, unclear member names (f, g, j, m on BodyDef; a() on the shape). These don't match the libGDX Box2D API, so the class probably doesn't build. It should use the real API with the same physics behaviour: no damping, fixed rotation, no gravity.

Today the constructor makes a dynamic BodyDef and assigns 0, 0, true and 0 to fields named f, g, j and m, then builds a CircleShape. dispose() calls shape.a(). From the values and the sibling definitions (Fireball, Block, Protagonist), these map to linearDamping, angularDamping, fixedRotation and gravityScale, and a() on a shape here is dispose(). I'm renaming to those real libGDX members rather than adding wrappers or helpers, because the intent is simply to call the documented API with unchanged values. The same renames are needed across the other definition and body classes, which use the same odd names for position, setAsBox, fixture coefficients and Body methods.

The edge to watch is the mapping itself: swapping gravityScale and angularDamping would still compile, and only because both are 0 here would it not change behaviour. A coin must stay weightless and unrotating. A test should build a CoinDefinition and assert a DynamicBody type, linearDamping and angularDamping of 0, fixedRotation true and gravityScale 0. It should also check that dispose() runs cleanly on the circle shape.